The province-ordering test in CitySearchTest copies the stub data into a fresh system temp directory on every run, and these directories pile up and are never cleaned. The copied data should go to a fixed, predictable spot under the build output that is reused between runs.

Right now provincesAreOrderedByInitialWithTheIdMinusOneEntriesFirst calls Files.createTempDirectory("provinces") and copies every file from stubs/data into it. Each run makes a new random directory in the system temp area, nothing deletes it, and it is awkward to find when I want to look at what the test saw. I'd rather use a fixed folder, target/provinces-data, so it lives with the build output and is removed by a clean. Adding deleteOnExit hooks is the other option, but it doesn't work for a non-empty directory without walking the tree.

The catch with a fixed path is that it persists between runs. mkdirs has to tolerate the folder already existing. Plain Files.copy throws FileAlreadyExistsException when the target exists, so the copy needs StandardCopyOption.REPLACE_EXISTING. Stale files in that folder from older stub sets would survive, which is probably acceptable. The test should still pass on a second run without a clean, and its assertions can stay as they are.